The statistics fields on `Counters` have generic names (`kindSum`, `flagCount`, `hits`, `quads`) that hide what they count. Anyone reading the turn bookkeeping or the stats display has to work out the meaning each time. Rename them to the game concepts they track so the counters read clearly.

In the turn bookkeeping in `TurnController`, `tab5.kindSum` adds up `move.kind`, the number of rows the move clears, so it is really a running line count. `flagCount` goes up when `move.flag` is set, which I read as a drop. `hits` goes up when a move clears rows while `combo.isActive()`, so it counts combos. `quads` goes up only for the `(byte)4` case, which is a tetris. I am naming the fields `lines`, `drops`, `combos` and `tetrises` after those meanings. `activeCount` and `score` already say what they hold, so I leave them alone.

This is a rename only. The arithmetic, the `move.kind > 0 && active` condition and the switch branches stay exactly as they are. The field declarations in `Counters` and every other reader of these fields, probably a HUD or results screen and any save or serialisation code, still need a look and must be renamed in the same change so the build holds together. A test should replay a known set of moves, some flagged, some during an active combo, one clearing four rows, and check that the renamed counters end up with the same values the old ones would have had.